From the onboarding overview, tapping a section such as the member's profile should open a step-by-step wizard. In it the member can fill in pages, move to the next page, or save for later. The values must be stored on the server, and the member returns to the overview. Today that wizard cannot get its repositories injected.

AppComponent is the Dagger component. It declares inject methods for the other onboarding activities: location, notification, sections overview and activating account. The new wizard host, OnboardingContainerActivity, hosts pages like UserDetailsPageFragment. Those pages build their view model from container.userRepository and container.venueRepository. ChoicePageFragment pages list plans, passes and payment methods. So the container needs field injection the same way the overview activity gets its repositories. Without an inject(OnboardingContainerActivity) entry, Dagger cannot fill its @Inject fields, and the pages would fail at runtime. I add the import and the method next to the existing inject overloads. That is the pattern the component already uses, rather than handing repositories around through the intent or fragments.

The activity itself still has to call inject on the component in onCreate, probably through PrilatiaApplication.appComponent. The test in OnboardingTest should pin down the full flow: open the profile section from the overview, edit the surname, press next, then save. It then checks that the server stores "Moreno" and the wizard finishes with RESULT_OK.